The Sub1Test7 plan screen's flow collector no longer builds. The activity it drives now comes from a purchase-screen base and exposes its adapter, view model, context and log tag as properties. The plan adapter moved to the typed list adapter base. The response Result type is generic. The SKU helper and view model entry points have different names. The collector should compile against these current APIs and behave exactly as before: plan grid sizing, default selection, the trial or cancel-anytime hint, the subtitle, and the billing success and error handling.

Right now the collector switches on `kind`. Kinds 0 and 2 cast the emitted value to the response `Result` and pass it to `handleResult`. Kind 1 treats the value as a nullable `List<SkuModel>`. It picks the default index from the SKU helper and sets the adapter's selected position, falling back to 0 when the index is null. It refreshes the adapter and chooses the action text from `isTrialSku` on the selected item. It replaces the adapter data and then calls `AppHelper.bindCancelAnytime` inside a try whose failures are ignored. Every one of these steps reaches into the activity through calls like `getAdapter()`, `getContext()`, `getViewModel()` and `className`.

The cause is that the code around the collector has moved. `Sub1Test7Activity` now extends `PurchaseActivity`, and its `adapter` and `viewModel` are Kotlin properties. The adapter is now a `TypedBaseListAdapter` with its own `refresh` and `replaceData`. `Result` takes a type parameter, so the bare type in the casts and in `handleResult`'s signature no longer resolves. On the other side, the helper call has to become `findSkuIndexes`. The view model call has to become `loadSkuModels`, and the log tag has to come from `logTag`. I still need to check that `logTag` is reachable on the activity; it probably comes from the new base.

I'll write `Result<*>` and not a concrete type argument. Kind 0 carries a plan list and kind 2 carries a number, so one star projection covers both. The existing `is Result.Success<*>` and `is Result.Error` checks already work on a star-projected value. A sealed-type `when` would read better, but it would change the structure of a handler that only needs to compile again. In the same way, I'll switch to property access instead of adding getter shims on the activity, because the properties are already the public surface.

The edge cases should carry over unchanged. A null list makes `findSkuIndexes` handle null, as `findDefaultSku` did, and `getOrNull` keeps a short or null list from throwing. The selection still falls back to 0. In kind 0, `plans!!` and the grid column count equal to `plans.size` keep their current behaviour. An empty list would make `GridLayoutManager` throw on a span count of 0, which I'm not touching here. In kind 2, the `Number` cast on success still throws for other data, and on error both overlays are still hidden before the retry dialog. I need to confirm that `findSkuIndexes` returns the same pair shape, so that `component2()` is still the selected index. I also need to confirm that `loadSkuModels` accepts the same plan list `setSkuList` took.

Other files need matching edits. The adapter has to expose the `selectedPosition` and `layoutStyle` fields the collector writes, plus refresh and replace methods. `replaceData` takes a list of nullable items and filters out the nulls. The activity has to launch the split-out collectors. I should also check the remaining kind branches below, which map a null wrapper or null state to -1, for the same getter-style access.

Tests should pin down several things. A kind 1 emission of a null list should leave the selection at 0 and show the cancel-anytime text. A list whose default entry is a trial SKU should show the no-payment text. A kind 0 success with three plans should give a three-column grid, set the adapter's layout style to 3 and hand the plans to the view model. A kind 2 error should hide both progress overlays before the retry dialog opens. A kind 2 success should log through `logTag` and fire the show event.